Tapping voice clips quickly in the published list sometimes misbehaves: two recordings can play over each other, a clip keeps playing even though another row was tapped, or playback fails with the failure message although the file is fine. Every tap should act as if taps arrive one at a time: the previous player is stopped and released, and a single new one plays the tapped clip from the start. The same rapid-tap problem exists in the other list adapters that play voice clips, and they should behave the same way.

Each tap on a voice row starts a new Thread, and its run method does a check-then-act on the shared mPlayer field. If mPlayer is null, it posts the loading dialog, builds a MediaPlayer, assigns it to mPlayer, and calls setDataSource, prepare and start. Otherwise it stops and releases the current player, builds a new one in the same field and prepares it. prepare() blocks while the source loads, so that window is wide. Nothing orders these threads against each other.

That missing order is the cause. If two taps land close together, both threads can see mPlayer as null, and each creates a player. The second assignment overwrites the first, so one player keeps playing with no reference left to stop it. In the other case, one thread is inside prepare() or start() on the player it just stored, and a second thread calls stop() and release() on that same object and replaces the field. The first thread then calls start() on a released player or on the second thread's player that is not prepared yet. That throws, and the tap lands in playFailed() although the file is fine.

My fix is to make the whole body of the worker's run method mutually exclusive by wrapping it in synchronized on PublishedListAdapter.this. Then the null check, the stop and release, and the create, prepare and start steps happen as one unit per tap. A second tap waits until the first has started its clip, then stops and releases it and starts its own. I considered making mPlayer volatile, but that only fixes visibility and leaves the check-then-act open. A single-thread executor would also serialize taps, but it changes how the threads are built in four adapters. Taking the monitor keeps the existing structure and is a small, uniform edit. Nothing on the UI thread should be synchronizing on the adapter, so the UI never blocks on this lock. I still need to check that no other synchronized method on the adapter could contend with it.

The lock covers only the worker thread. The Runnables posted to mHandler read mPlayer when they run on the handler thread. By then a later tap may already have replaced it, so the completion listener could be attached to the newer player. The onCompletion callback also runs outside the lock. In the sibling adapters the completion callback releases the player and sets mPlayer to null. I don't know yet what this file's onCompletion does to mPlayer, and it needs a look. Holding the lock across prepare() means a slow source makes a later tap wait, but it does not block the UI. The exception path stays inside the lock, so a failed tap releases the lock normally.

FixedListAdapter, FixedMissionListAdapter and MissionListAdapter have the same worker structure and the same race. I apply the same synchronized block there, each on its own adapter instance, and keep the explanatory comments with the moved code.

For a test, I would fire two taps back to back, ideally from two threads with MediaPlayer mocked or with a slow data source. Then I would check four things: only one player is left playing, the earlier one has been stopped and released, playFailed() is not called, and the second tap's stop() does not run until the first tap's start() has returned. A second case should begin with an existing player and still show exactly one release per replacement.